Tapping a point on the net-value trend chart shows a marker, but the marker's content and position are handled in native code. The marker should show the point's date and the right figures for the fund type, placed centred above the point, all in ordinary Java.

Right now MyMarkerView declares refreshContent, getXOffset and getYOffset as native, so filling the three text views and placing the marker happen outside Java. I can't follow or maintain that behaviour here. The marker holds a list of NetValueBean and a propertyname, so I can do this in Java. I look up the bean by the entry's x index and set tv_date to its date. For a money fund (propertyname equals "货币型") the marker shows income per 10,000 units and the seven-day yield. For other funds it shows the unit net value and the day change, each with a percent sign where it is a rate.

For the offsets I return minus half the width and minus the full height, which centres the marker above the point. MyRateMarkerView gets the same treatment and the same offsets, and DailyNetvalueAdapter uses the same money-fund branch, so the three stay consistent. One edge case: an entry index outside the list range would throw, so the chart's entries probably need to match the list exactly. A test should check both fund-type branches and both offsets.